There are two problems in the tiers window, FEN_Tiers_V5. First, when a supplier is found in the search list by part of its name and tapped, the supplier's record is loaded but the window does not switch to the plan that shows it, so the user still sees the list. Second, after the user views a customer that has a family and a salesperson, goes back and creates a new customer, the new customer is saved with the previous customer's family and salesperson. The new one should be saved with neither. Both problems lead to confusing navigation and wrong customer data.

In the search internal window, the selection handler records the chosen ID in gsIDChoisi. When the parent window is FEN_Tiers_V5, it then calls fWD_affichTiers with that ID. That call fills the administrative internal window with the record, but nothing changes the parent's plan. The record is loaded behind the list and the user never sees it. The fix is to call fWD_affichPlan with 2 on the parent before fWD_affichTiers, so the detail plan is showing when the data arrives. I call the parent's own plan routine instead of setting PROP_PLAN directly, because that routine probably also handles menu buttons and other layout tied to the plan.

In the admin internal window, the clearing branch used when a new tiers is created already empties SAI_Nom, the tariff grid ID, the tariff type and the site and contact combos. It does not touch COMBO_Famille, COMBO_SSFamille or COMBO_Commercial. Those keep the last displayed customer's values, and saving writes them into idinternefamille and idinternecollaborateur. I set PROP_VALEUR to an empty string on all three combos. I leave their contents alone and do not call listeSupprimeTout on them, because those lists are shared reference lists that the next customer still needs to choose from. The sub-family combo is cleared for the same reason even though no test covers it. I still need to check whether clearing the family combo triggers a change handler that reloads the sub-family list. If it does, the order of the clears may matter.

I am adding two tests. The first creates two suppliers and opens the window with type F. It filters on "centre", selects row 1 of ZR_Liste and fires selectionLigne. It then checks that PROP_PLAN is 2 and that SAI_Code in CFI_Administratif reads CEN. This confirms both the plan switch and that the filtered row is the one loaded. The second creates a family, a collaborator and customer T1 that links to both, then opens T1. It goes back, creates a new customer, enters code CRP and saves with BTN_Menu3. It then reads the stored row and expects "CRP//", meaning an empty family and an empty salesperson.